The digital cards screen in the branches feature no longer builds against the current design system and shared UI component library. The app bar, search bar, empty and error views, product card and spacing tokens it uses have been renamed or reshaped there. Other branches screens are being moved to the same APIs. The screen should compile again and keep its current behaviour: the title with back navigation, search with clear, a retry action on error, an empty-results view, and a two-column product grid where tapping a card opens the product.

Right now `DigitalCardsScreen` stacks a `PikAppBar`, a `PikSearchBarImpl` and an 8.dp spacer. Under them sits a `when` that shows `PikEmptyViewWithAction` on error or `PikEmptyView` for empty results. Below that is a two-column `LazyVerticalGrid` whose `buildCardsGrid` emits one `ProductContent` per product. The comment there says these views sit above the grid rather than replacing it, and I'm keeping that layering. Every event except the back click flows through `handleEvent` as a `DigitalCardsEvent`, and none of that wiring needs to change.

The break comes from the design system and the shared product component. They now expose `pikAppBar` with `showBackButton`, and `PikSearchBar` with `value`/`onValueChange`/`onClear`. `PikEmptyView` now covers the action case through `action`/`onClick`, and its old `hasDrawable` flag is now `fullWidth`. The spacing tokens are `horizontalPadding` and `itemVerticalSpacing`, and the product card is `Product` with its own parameter names. The store list, similar-products sheet and product screens are being moved to the same components, so I'm following those APIs rather than keeping local wrappers or compatibility shims. A shim would leave this screen as the odd one out and keep the old names alive.

The mapping is mostly mechanical. `hasNavigation` becomes `showBackButton`. `query`/`onQueryChanged`/`onClearQuery` become `value`/`onValueChange`/`onClear`, still sending `OnSearchQueryChange` and `OnClearSearch`. `spacing.edge` and `spacing.vertical` become `horizontalPadding` and `itemVerticalSpacing`, and `spacing.horizontal` stays as is. For the card, `title` becomes `productName`, `description` becomes `subtitle`, `priceLabel` becomes `discountLabel`, and `highlightDiscount` becomes `hasDiscount`. `imageAspectRatio` becomes `aspectRatio`, and `onItemClick` becomes `onClick`. The old call passed two bare `false` arguments by position. I'm naming them now as `isFavorite` and `showFavorite`, both false, so nobody has to guess which slot they fill. The new card also takes `imageUrl`, which I fill from `product.imageUrl`, and `isUnavailable`, which I set to false. `ContentScale.Fit` and the 1f ratio stay.

A few things don't carry over. The new search bar has no `hasSearchClickDebounce` flag. I need to check whether it debounces by default or whether the view model should throttle `OnSearchQueryChange` itself. The new `PikEmptyView` has no subtitle slot, so `uiState.error` stops reaching the user and only the generic error title and retry button remain. I'd rather raise that as a follow-up than quietly accept it. `isExternalProduct` has no counterpart on `Product`, so any special styling for external items goes away. I should confirm that's acceptable, or find where the shared component handles it now.

Beyond this screen, the imports change to the new component names and the unused `PikEmptyViewWithAction` import goes. The `stringResource(AppStrings...)` usages stay the same. I also need to check that `product` in the grid really has an `imageUrl` property before relying on it.

A Compose UI test should cover the behaviour that has to survive. The title renders and the back click reaches `onBackClick`. Typing sends `OnSearchQueryChange` with the text, and clearing sends `OnClearSearch`. With an error set, the retry action shows and tapping it sends `Retry`. With an empty result, the empty title shows. With products present, the grid shows their names and prices, and tapping a card sends `OnProductClick` with that product.